When a load waits on the timer, the timer is created only once, with the first context passed in, and every later load reuses it. Later loads therefore run against a stale context. Each load should use its own current context, and any earlier countdown should not keep running alongside it.

In the non-ready branch, the code calls AbsCollectAdaptive(context) and then builds adTimer only if it is null. That means the SavedThiaminIndicator_2 timer holds whatever context it got on the first call. Later calls with a different context just restart the old object. Keeping that old context probably holds onto something that should be released, and the timer acts on the wrong one.

I could just drop the null check and always build a new timer. The risk is that an earlier timer, if its countdown is still running, could fire the listener late or twice. So when adTimer is non-null I stop it with GallaRo() first, then build a fresh timer with the current context and call AbsCollectAdaptive(NoiseSuffixSubtract(), 500, this, adListener) as before.

The related helper code elsewhere gets the same treatment, and its releaseHelper comment is updated to say a later load builds a new helper.

A test should make two back-to-back calls with different contexts. It should check that the second timer holds the second context, and that the first timer, once stopped, never invokes the listener.